The match centre's periodic refresh only updates the fixture header. Key events, commentary, line-ups and news never fill in, so those tabs stay empty during a live match. Each refresh should load the whole match-centre state through the existing match-centre loading routine. That routine should turn the loaded payload into typed results for the fixture, commentary, events, substitutions, line-ups and news, and it should keep the status and error of the source load. A tab should drop out only when a successful load comes back empty.

Today the view model's tick fetches the fixture, maps it with FixtureMapper and stores only fixtureItem. loadGarreMex already describes the full match centre, but its body does not line up with the types it works with. It maps the fixture through a toFixture extension imported from data.mapper. It hands mapper objects (TimelineBuilder.COMMENTARY, EVENTS, FALLBACK and LineupLambda) to mapResult by name. It passes the nullable subsState straight into LineupLambda. The later code wants typed data. The substitution filter reads eventType, the tabs need commentary events and news items, and the line-ups tab needs a MatchLineups.

I will call FixtureMapper.toFixture with the DTO as the first argument. I will give each of those mappings a lambda that runs the builder on the payload. I will narrow the commentary and events lists with filterIsInstance<CommentaryEventItem>() and the news list with filterIsInstance<NewsItemBase>(). LineupLambda gets subsState.orEmpty(), so a missing events list counts as no substitutions. Its result is cast to MatchLineups?. I am not sure that cast always holds. If the builder returns some other non-null type it throws instead of yielding null, so I need to check what it returns. I will keep a small private mapResult in this file. It takes a (T?) -> R? function and builds a new Resource from the same status and error, so a failed or loading state still shows up in every tab. Next to it goes a private isSuccessEmpty. It is true only for SUCCESS with a non-null empty list, so a tab is not hidden while loading, on error, or when data is null. Casting the builders' whole outputs would be shorter, but filtering per item lets a mixed list through without a crash.

The view model has to change too. Its tick runs GarreMexLoader(...).load. For each result whose matchId still matches, it calls loadGarreMex with Resource.success(match), a fresh Ref.BooleanRef and System.currentTimeMillis(). It then reads matchState back from the fixtureItem in the UI state. The tab list replaces the commentary entry with a line-ups tab. The loader's form and news fetches also need small type fixes. The UI side takes lists of any item type for coaches and players.

A test should check several things. Mapped resources keep their status and error. The substitution list holds only SUB, SUB_ON and SUB_OFF events and is null when events have no data. Items of other types are dropped from the commentary and news lists. A successful empty list hides its tab, while loading and error states, or null data, do not. Line-ups still build when there are no events.